Saving a login does not reliably reach the app's preferences DataStore. The step that records the session edits an unclear preferences type through a method named `c`. It does not use the mutable preferences that a DataStore edit hands over. The session keys are typed DataStore preference keys, and the profile screen reads them back from that same store. So every field a login stores must be written with DataStore's own preferences API and with the key's type: mobile number, full name, username, vendor name, balance, commission, subscription level and last login time. Otherwise the session shows up empty or wrong.

Today `invokeSuspend` casts its receiver `p$0` to `W.b_2` and calls `c(key, value)` for each session field. It writes the token under `mobileNoKey` unconditionally. It writes a full name only if one survives the `L1.k_2.p0` check, taking it from the user and falling back to the response. It writes the username whenever a user exists, and four vendor fields whenever a vendor exists. It writes `lastLoginTimeKey` last, as a boxed `Long` of epoch milliseconds. `invoke` casts its first argument to the same `W.b_2` type before calling `create`.

The problem is the receiver type. The keys on `SessionStore` are now real `Preferences.Key` values, built with `stringPreferencesKey`, `doublePreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. The store is a `DataStore<Preferences>`, so the block that runs this action inside an edit probably receives a `MutablePreferences`. Casting that to `W.b_2` is unclear at best and would probably fail at runtime. So I am typing the receiver as `MutablePreferences` in both `invoke` and `invokeSuspend`, and calling its `set` method. From Java that is the direct form of the `[]=` operator. I am not keeping a wrapper around `c`: that would put a second abstraction over the library type for no gain. `unit` in `invoke` becomes a plain `Object`, as in `HomeStateUpdater` and `StartObserversCoroutine`. The value is still `t1.k_2.a`, and the returned value does not change.

The boxed values already match the key types: `Double` for balance and commission, `Integer` for subscription level, `Long` for last login time, and strings for the rest. No conversion is needed. The control flow and the order of writes stay as they are. A null or rejected name skips `fullNameKey`, a missing vendor skips all four vendor keys, and the token and login time are always written. One open point is `user2.getUsername()`, which can be null. I need to check how `MutablePreferences.set` treats a null value before I rely on it; it probably removes the key rather than storing null. `vendorIdKey` and `userRoleKey` are not written here, and the profile screen reads both. I still need to look at whether another step writes them. The comments that mention "passed to c" should now say the key is "set".

Beyond this file, the code that invokes the action inside the DataStore edit has to pass the `MutablePreferences` it is given. I also need a look at any other callers that still expect `W.b_2`.

A test should run the action against a fresh `MutablePreferences` built from a full `LoginResponse` with both user and vendor. It should check every key, including "mobile_no" holding the token and "last_login_time" holding a `Long` near the current time. Further cases: with no vendor, none of the four vendor keys is present; with a null or rejected name, "full_name" is absent; with no user, the name falls back to the response-level full name and "username" is absent.